The TransactionHistoryTest sets up its own background thread that keeps the Robolectric clock moving so the tabs' pull-to-refresh scroll can finish, and it stops that thread by hand in teardown. This inline clock logic should use the shared running-clock helper in EngineTestSupport, so the test stays short and behaves the same way as the other engine tests.

Right now setUp starts a daemon thread with kotlin's thread(). While an AtomicBoolean flag is true, it calls ShadowSystemClock.advanceBy(Duration.ofMillis(16)) and then sleeps 4 ms. tearDown clears the flag and joins the thread. The reason for this is in the comment on the clock property: the emulated clock stands still while the looper idles, and the pull-to-refresh scroll only ends as time passes. The mechanism is correct, but it is boilerplate sitting next to EngineTestSupport.startBackend/stopBackend. It is also easy to get wrong, for example by forgetting the join, which would leave the clock advancing into the next test.

Other files stay as they are, and EngineTestSupport.runningClock() already exists. I still need to check that it returns an AutoCloseable whose close() stops the advancing and waits for the thread, the same guarantee the join gives today. With that in place I hold the clock in a lateinit AutoCloseable, create it before startBackend as the thread is now, and close it before stopBackend. The AtomicBoolean, thread, Duration and ShadowSystemClock imports are then unused and can go. The existing test cases should pass unchanged, which shows that the scroll still completes.